The user-filters list still sets up its rows through fluent, chained builder setters, which the row models are moving away from in favour of plain Kotlin properties. The screen should keep looking and behaving exactly as it does now: notification header always first, a placeholder when there are no filters, otherwise one row per filter with its delete-mode state.

Right now buildModels creates each row and configures it with chained calls such as header.listener(it), .notificationSettings(it), .listener(listener) and .userFilterData(...). Those calls depend on each model exposing setter methods that return the model. The row models (UserFiltersNotificationHeaderModel, UserFiltersPlaceholderModel, UserFilterModel) are probably being changed in their own files to expose listener, notificationSettings and userFilterData as mutable properties. Once that happens the chained calls stop compiling. Chaining off id() is also fragile, because id() most likely returns the base model type and not the concrete one. So I create each model, call id() as a standalone statement for the header and placeholder, assign the properties, and then add it.

I keep the existing null handling. The header gets listener and notificationSettings only when they are non-null. The placeholder's listener is assigned directly, so that property must accept null. withId(filter.id) still chains, so it probably returns the concrete model, which is worth checking. A test should confirm three things: the header comes first even with no filters, the placeholder appears only when filters is empty, and each filter row carries the correct isDeleteModeEnable and filtersForDelete membership.